The Intent fields the service uses to launch its alerts carry names like debugIntentCopyA, B and C, and the battery start-level fields have their names swapped relative to what they hold. Readers of the wifi alert code in the periodic task cannot tell which alert a field belongs to. Each name should say what the field is for. Behaviour must not change.

In the periodic task, both wifi branches (the one inside the connectivity check and the "Not WIFI connected to internet" path) put the "launcher" extra of "wifi" on this.service.debugIntentCopyC. They then build wifiPendingIntent from it with request code 0 and FLAG_UPDATE_CURRENT. Nothing in the name says that C is the wifi one. The GPS path uses B and the bluetooth path uses A, so the letters are the only link. I'll rename the field in the service to wifiAlertIntent, and likewise name B gpsAlertIntent and A bluetoothAlertIntent. While in the service, I'll swap chargeStartLevel and dischargeStartLevel so each name matches the run it records, and update the comments that describe them.

This is purely a rename. The service still points all three fields at the same debugIntent object, so extras put through one still show in the others. I'm not addressing that here; it needs a separate look. The PeriodicTask references, the SystemEventReceiver references and the service declarations and assignments all have to move together, or the build breaks. A quick check should confirm that the wifi alert still opens DebugActivity with launcher set to "wifi", and that the charging title, such as "+15% charging", is unchanged.